The reservation flow is only partly covered by tests. Nothing checks that saving a reservation which carries the booker's WeChat OPENID actually sends the reservation notice to that user. Nothing checks what the time-slot lookup returns for a window that does not exist either. A regression in either would go unnoticed. The reservation test should confirm both: a booking with an OPENID produces a WeChat template message addressed to that OPENID, and asking for the time slots of an unknown window gives an empty list rather than rows or an error.

Today, after the save-reservation service writes the record and logs the feature usage, it builds a WeChat template inline. The template holds the business type name, window name, reservation number, date plus time slot, and user name. The service sends it only when `OPENID` is present and not empty, and it logs success or the error message. The reservation test never passes an `OPENID`, so that branch never runs. I am moving the sending into its own method, `sendReservTemplate`, called at the same point with the same inputs. The saving code reads more clearly that way, and the notification becomes a distinct step I can reason about. The behaviour stays the same.

I want to test it end to end through `resv.save.post` rather than call the new method directly, because what matters is the wiring: that the save path reaches the send with the caller's `OPENID`. So the test adds `"OPENID", "oZhangsan"` to the reservation map. After the save succeeds, it asks `WeChatApi.sent()`, which probably records outgoing template messages in the test harness, whether any message has `touser` equal to that OPENID. I use anyMatch rather than an exact count, because other tests or calls may also send messages into the same record. The no-OPENID case is not exercised by the later bookings in this test, which reuse the same reservation map and so still carry the OPENID.

While I am on the time-slot step, I also pin down `resv.time.divide` for an unknown window id, `CK99` with the same `ywlb`. It should return a data object whose rows list is empty, so that a bad window cannot produce bookable days.